The booking screen's code is hard to read. The inner data class that holds each menu row misspells its index field as "postion", and its getter and setter carry the same typo. The click handler names its intents intent0, intent1, intent2, intent3 and then intent5 for case 4. The adapter calls each row item "prof". There is also a redundant String cast on a value that toString() already returns as a String. I want this cleaned up so the names say what they mean. It is part of a wider naming tidy-up across the activities, and navigation and row behaviour must not change.

When a row is tapped, the booking activity reads the tag stored on its label TextView. It turns that tag into a string, parses it as an int and switches on it. Cases 0, 1 and 3 open CorsiPrenotaActivity with a "position" extra of "", "pink" or "prenotati", and each also passes filtroAttivita as "filtro". Case 2 opens RicaricheActivity and case 4 opens PrenotazioneLifeSetup. In getView, the adapter fetches the row's PrenotazioniTypeDataClass from mList. If its index is 5 or more, the label turns grey, otherwise black. The index is then stored as the label's tag. The existing comments explain this dispatch, and all of it stays the same.

The problem is the naming. The data class spells the field "postion" and has getPostion and setPostion. Anyone searching for "position" misses it, and it clashes with the correctly spelled getView parameter. The intent variables are numbered, and the numbers stop matching when case 4 uses intent5. That suggests a missing case that does not exist. "prof" seems to be an unrelated name copied in from elsewhere. The cast on getTag().toString() does nothing.

I could leave the numbered intents and only fix the typo. But naming each intent after where it leads makes the switch readable without tracing the target classes: intentPrenotabili, intentPink, intentRicariche, intentPrenotati and intentLifeSetup. I will rename "prof" to "item". I will rename the field, constructor parameter, getter and setter to "position". Inside the class, the constructor parameter shadows the field exactly as before, so this.position = position still assigns correctly.

The rename is safe inside this file, because getView's local "position" and the data class's "position" are in different scopes. The call item.getPosition() is unambiguous. The risk is outside this file. getPostion and setPostion are public on a public inner class, so I need to search the project for other callers. Those would be mostly places that build these items or read them back. The code that fills the list from R.array.gestione_prenotazione uses the constructor, whose signature does not change, so only accessor callers would break. Nothing in this class is serialised or read by reflection, so renaming the field changes no stored data.

This fits alongside similar cleanups elsewhere, so I am not treating it alone. The other activities get the same kind of work: copy-pasted intent names, a misspelled button field, a parameter called errorMsg that carries a success message, and redundant Context casts. None of these should change behaviour, and I will not change any logic while I am here. In particular, the greying threshold of 5 and the default toast path stay exactly as they are.

There is little new to test, but a check should pin behaviour down. For each tag from 0 to 4, tapping the row should start the expected activity with the same extras as today: "position" and "filtro" for the three course lists, and none for ricariche and life-setup. A row with index 5 or more should render grey and fall to the default branch. A compile across the project is the real check that no caller of the old accessor names is left behind.